The entity's save-loading code checks NBT tag types with bare numbers such as 8, 9 and 10. Each one needs a nearby comment to say which type it means, and some checks have no such comment. The helpers that place and clear blocks have the same problem with raw update flags like 3 and 4. Readers have to recall Minecraft's numeric codes, and a wrong digit would be easy to miss in review. The type checks should say what they mean in the code itself. Save loading must behave exactly as it does now.

In the load routines for runner and warrior stats, skills, and the harvest, farmer bonus, bottle, personal, cargo, equipment, seed, food and warrior potion inventories, every guard is a `tag.contains(key, n)` or `tag.getList(key, n)` call with a literal type id. The existing comments record the mapping: 10 is a compound, 9 is a list, 8 is a string. The comments are uneven, though. Some loaders explain the number, while loadBottleInventory, loadCargoInventory and the food and potion loaders do not. A reader has to carry the table in their head. The meaning should sit in the call, not in prose that can drift away from it.

The fix is to use the named type constants on `Tag`: TAG_COMPOUND, TAG_LIST and TAG_STRING. These are the same int values, so every `contains` and `getList` call returns what it returned before. This is a readability change only. I considered a local enum or private constants inside the entity. That would duplicate something the NBT API already exposes, and the reader would still have to check that 10 really means compound. The library names are the ones anyone who knows NBT will recognise. The block-placing helpers follow the same approach. They replace flag 3 with `Block.UPDATE_ALL` and flag 4 with `Block.UPDATE_INVISIBLE`, so the whole codebase reads the same way.

Once the constants are in place, the comments that only translated numbers become noise. I'll trim them but keep the parts that describe behaviour. For WarriorStats, the note that stats are zeroed first so a missing compound loads as all zero stays. For loadSkills, the note that defaults come first so skills that are missing or not a list keep their initial values stays. For HarvestInventory, the note that a missing or mistyped key leaves the inventory empty after the clear stays. For Equipment, the note that entries without a string slot name are skipped stays. The RunnerStats comment was only the type mapping, so it goes entirely. Comments about the unsigned slot byte mask and the seed loader reading only the first entry are unrelated, and I leave them alone.

I need to check the imports. `Tag` may not be imported in this file yet, since the old code never named it. If it isn't, I add the `net.minecraft.nbt.Tag` import. The helper classes need `Block` for the update flags. WarriorGuardLantern gets a new import for it. In the other helpers `Block` is probably already imported, because BeeWorkHelper already calls `Block.popResource`, but I'll confirm each one compiles. I also need to pick the right constant at each call. The outer `contains` on list-valued keys checks for a list. The `getList` element type is a compound. The equipment slot check is a string. Swapping these would change which entries load, so I'll read each call carefully rather than doing a blind search and replace.

The edge cases I care about are the ones the guards already handle, and they must stay the same. A save with no key at all should load as cleared inventories, zeroed stat arrays and default skills. A key stored under the wrong type, such as a compound where a list is expected, should be treated as missing. The loaders that clear their container before the guard still clear it, so a failed guard never leaves stale items behind.

A test should save and reload an entity with items in each inventory, stats set and skills changed, and check that everything comes back the same. It should also load from an empty tag and check that the inventories are empty and the stats are zero. Finally, it should load a tag where, for example, "PersonalInventory" is a compound and "RunnerStats" is a list, and confirm both are ignored. That pins the type checks to the same values as before.